Opening the second service tile should be gated for a student whose stored student code is empty, the same way it already is for student "3", who has no face on file. The gate should appear and still lead to the profile. Right now the test never covers an empty code, so this case could break without anyone noticing.

gateSendsToProfileWhoseUploadOpensDownloads logs in as CODE_3, a student with no face, and opens tile 1. It then checks that the destination is serviceFragmentList2 and that an AlertDialog gate is showing. After that it clicks the positive button and expects profileLayout to be visible. The gate's condition probably looks only at the face or at a real code. I want to pin down that a blank "student_code" in the "user" SharedPreferences is gated too, rather than passed through or crashing. The production check still needs a look to make sure an empty string counts.

Rather than add another login fixture, I blank the code in the same test just before openTile. Before clicking the positive button, I write CODE_3 back, so the rest of the flow, from the profile through the upload that opens downloads, runs with the normal code. Both writes use commit() so the value is in place before the activity reads it.